The view helpers that fragments call to hide the soft keyboard and to enable or disable a whole view tree sit under a class whose trailing "2" says nothing about what it is for. Fragments such as ProfileBasicFragment, EditExtendedProfileFragment, SubscriptionStoreFragment, MobileSettingsFragment, LocationFragment and EditAgeFragment all reach for it. Callers should use the plain `ViewUtils` name under `com.cyderix.cyderix.ui.util`, so there is one obvious place for these helpers. The keyboard hiding, form locking during saves and re-enabling on failure must behave exactly as they do now.

ProfileBasicFragment calls `ViewUtils2.hideKeyboard(getView())` in several places: on a confirmed single tap, on any editor action on the display name field, when the accordion selection changes, when Continue is clicked, and after it programmatically clicks the height spinner. It also calls `ViewUtils2.setViewEnabledRecursive(getView(), false)` while the profile save is in flight. It calls the same method with `true` when the `USER_PROFILE_BASIC_SET_FAILED` update arrives, just before it shows the response message. Other fragments follow the same pattern with the same two methods. MobileSettingsFragment also uses `createHideKeyboardOnTouchListener()`, and LocationFragment uses `showKeyboard()`.

Nothing here is a runtime bug. The problem is naming. A suffixed helper class invites doubt about whether a second, competing utility exists and which one new code should use. I want every caller to refer to `ViewUtils` instead. I am not changing any call shape: the same static methods keep the same arguments. I could keep `ViewUtils2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I am removing. So I update every call site in one pass instead.

The main open question is whether a `ViewUtils` class already exists in `com.cyderix.cyderix.ui.util`. If it does, I have to merge the helpers into it and make sure no method names clash with different semantics. If it does not, the helper class itself gets renamed. Either way, the target must expose `hideKeyboard(View)`, `setViewEnabledRecursive(View, boolean)`, `showKeyboard()` and `createHideKeyboardOnTouchListener()` with their current behaviour. `showKeyboard()` takes no view, so it probably relies on some shared context. I need to check that this still resolves the same way after the move.

Beyond the six fragments I know about, I still need to search the whole project for any remaining `ViewUtils2` reference. That includes activities, widgets, XML that might name the class, and tests. A leftover import would break compilation. That is loud, not subtle, but the sweep should still be complete in one go. In ProfileBasicFragment the change is only the import plus the method-call qualifiers. The gesture detector, the editor action listener, the selection listener, the click handler and the update handling keep their logic exactly as written.

For tests, a successful build with no `ViewUtils2` symbol left is the first check. Behaviourally, it is worth pinning down a few things on ProfileBasicFragment. Submitting the form should disable the view tree and show the progress indicator on `progressButtonContinue`. A `USER_PROFILE_BASIC_SET_FAILED` update should hide the indicator, re-enable the tree and show the alert with the response message. Tapping Continue should hide the keyboard before `submitForm()` runs. Similar checks on EditExtendedProfileFragment's `resetUI` and LocationFragment's failure path would confirm that the re-enable-on-failure paths still work.